When a user forwards a post or submits a comment from the forward screen, the text they typed is not always passed on faithfully. The screen converts the text to a string on its own before sending it, so a missing value probably reaches the server as the literal word "null" and shows up in the feed. The forward and comment requests should receive the user's text exactly as entered, with empty or absent text handled sensibly. This should hold for both kinds of item the screen works with (regular and hot), and for both the forward and the comment actions.

In `ForwardActivity`, the send handler branches first on whether it holds `data` or `hotdata`, then on whether `type` is "turn". For a turn it calls `UploadUtils.doTurnRequest`. When `getIsPost()` is "1" it passes the from/source dynamic and user ids, and otherwise it passes the item's own id and user id twice. For anything else it calls `UploadUtils.doSubmitComment`. All six call sites pass the user's text as `content + ""`, which forces it to a String at the call site. If `content` is null, that concatenation produces the four characters "null", and that is probably what ends up stored as the forward or comment text.

I want to pass `content` straight through in all six places. The alternative the code hints at is to keep the concatenation and patch the result afterwards, for example by comparing against "null". That is brittle, and it would wrongly blank a real message that happens to be "null". Letting the value travel unchanged keeps the decision about empty text in one place, in the upload helpers, instead of spreading it across every caller. The id arguments keep their own `+ ""` conversions. The risk there is different, and I am leaving those alone for now.

This only works if the receiving side copes with what now arrives. `doTurnRequest` and `doSubmitComment` in `UploadUtils` still need a look. Their parameter type must accept whatever `content` is here, and they must decide what to send when it is null or empty: either omit the field or send an empty string, whichever the backend expects. If `content` is not declared as a String in this activity, those signatures probably have to change to accept it. Any other callers of the two helpers also need checking so they do not start sending something unexpected.

A test should drive each branch: `data` and `hotdata`, forward with `getIsPost()` equal to "1" and not, and comment. Each should run with ordinary text, empty text, and no text, and check the content parameter that the helpers build. It must never be the string "null" unless the user typed exactly that. Text with non-ASCII characters should also arrive unchanged.